When a logged-out user taps the VIP banner or the VIP exchange button in the invest VIP expectation view, the login screen does not open. Tapping either control should take an unauthenticated user to the login/sign-up screen so they can sign in and continue.

In the click handler of InvestVipExpectView, both the vip_layout and tv_vip_exchange branches check Utils.isLogin(). When the user is logged out, they call ARouter with the bare string "LoginOrSignUpActivity". ARouter resolves paths of the form /group/name, so a string with no leading slash and no group probably matches no registered route, and the navigation silently does nothing. The login activity is probably registered under "/module_login/activity/LoginOrSignUpActivity". That still needs a check against its @Route annotation.

I'll switch both calls to the full path and leave the logged-in branches alone (the VIP statistics event and showExchangeDialog). A shared route constant would prevent this kind of drift, but I'm keeping the fix local to this view. Other places in the project may use the same bare string and would be worth searching for. A test or manual check should confirm that both taps open the login screen when logged out.